The click handlers in the rate dialog, and in the feedback dialog, the native ad wrapper and similar classes, use parameter names like this$0, $this_apply and it. There is also an unused Kotlin Unit local. These make the code hard to read. Give the parameters readable names and drop the dead local, with no change in behaviour.

RateDialog wires btnRate to a static onRateClick, and presumably the later button to onLaterClick. Each handler receives the dialog and the clicked view as parameters named this$0 and it. In the constructor there is also a `Unit unit = Unit.INSTANCE;` local that nothing reads, and the Unit import exists only for it. I will rename the parameters to dialog and view, delete the dead local and delete the import. The view parameter stays in the signature because the static handlers are called from lambdas with that shape. The comment above onLaterClick already says the view is unused. The same clean-up applies to FeedbackDialog, NativeAdWrapper, PasscodeProtectedFragment and ComponentImpl.

I deliberately leave the string literal "this$0" in Intrinsics.checkNotNullParameter unchanged. It only labels the exception message if the argument is null, so changing it would alter observable text for no gain. Keeping it means the refactor is purely cosmetic. Nothing else has to move, because the handlers are private and only the lambdas call them. A test should pin down that Rate still calls onRated and Later still calls dismissLater. It should also confirm the dialog remains non-cancelable on outside touch.